Today the getInitInfo bridge call hands the app's parameters, including the logged-in user's details, to whatever page is in the WebView. A link on an app page can lead to an outside site, which then receives them too. Only the app's own H5 pages should get an answer, and offline-package pages should count as the online pages they replace.

Right now `InitInfoSubscribe.onCall` fills a map with `APP_KEY`, the appId from `QPM.config` and the rest of the common parameters, then calls back. It never looks at which page is asking. Any page the WebView lands on can call getInitInfo and read the answer. I plan to check `webView?.url` first and only build the map when `NativeJsUtil.isAppHost` accepts it. That is probably the same host rule the project already uses, so I don't need a second list. Offline pages are the tricky case, because their URL is `file://`. For those I use the `EnhOfflineWebView` proxy's `originalUrl`, but only when `isOffline` is set. I avoid letting every `file://` page through, because that is looser than judging the online address the page stands for. If the WebView is null, the URL becomes an empty string, and that is probably rejected. A rejected page still gets a callback, with code -1 and an empty msg, so its JS callback is not left waiting.

The test should log in and open the mine tab, then confirm the getInitInfo answer contains the token. After that it should load an outside URL in the same WebView, ask again, and confirm the token is absent.